The version-name lookup in BaseApplicationWithMapService is hand-written inline with its own try/catch around the package manager. Other parts of the project need the same lookup. It should come from one shared place so every caller behaves the same way, including the empty-string fallback.

Right now getVersion() calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself. It catches PackageManager.NameNotFoundException and returns "" in that case. The same few lines are probably repeated in other application base classes, and any copy can drift in how it handles failure. I'll move the lookup into a static helper, PackageUtil.getVersion(Context), in the core util package. getVersion() then delegates with `this`. The application's Context is enough, so nothing else has to be passed in.

The helper has to keep the current contract exactly: on NameNotFoundException it returns an empty string, never null. Otherwise callers that concatenate or display the version would change behavior. Once the inline try/catch is gone, the PackageManager import is no longer needed here. Other copies of this lookup elsewhere probably need the same switch, and I still need to check where they are. A test should assert that PackageUtil.getVersion returns the manifest versionName for the running package, and "" when the package lookup fails.